The invite screen still calls UserManager through an instance accessor, with getAccount(). It builds the inviter's avatar URL with ImageUrls.buildUrl and getAvatarSuffix(), and it reads the app context through AppGlobals.getAppContext(). The rest of the app is moving to direct property-style access on these shared helpers, so this screen needs to use the same forms. Logout on back, prefill of an existing inviter's code, token carry-over, the analytics event and saving the account must all behave exactly as they do now.

The invite activity touches shared helpers in a handful of places. On back press outside editMode it logs the user out. When it fetches an inviter preview it loads the avatar through a URL helper with a dedicated avatar suffix. On setup it prefills the invite field from the current account's inviter. On a successful bind it copies the session token into the response when the response has none, fires the "wg_register_invite" event outside editMode, and saves the account. Every one of these goes through the old accessor style: UserManager.instance, getAccount(), AppGlobals.getAppContext(), ImageUrls.buildUrl. Other screens such as the new list holders already use the property style.

My plan is to switch each call to its counterpart. UserManager.instance.logout() becomes UserManager.logout(). getAccount() becomes the account property. The app context is read as the appContext property. The avatar URL uses ImageUrls.appendSuffixIfImage with jpg200wSuffix, the pattern the comment, member and ranking holders use. I am keeping the control flow untouched: the editMode checks, the null-or-empty token fallback, and the order of save, setResult and finish.

The one place where behaviour might shift is the avatar URL. The old helper with getAvatarSuffix may not produce the same string as appending jpg200wSuffix, and the new helper probably skips the suffix for non-image URLs. A null avatar still needs checking. Accessing the account as a property assumes it is non-null, as the old getAccount() call here already did, but I still need to confirm that in UserManager. A test should check three things: back press logs out only when editMode is off, an empty token in the reply is filled from the current account before saving, and the inviter code is prefilled.